Two problems show up when editing a group's timers. If saving a new timer fails because the server cannot be reached, pressing save again should add that timer exactly once, not twice. Pressing and holding a timer row, then lifting the finger, should bring up only the delete prompt; it should not also open the timer editor. Both make the timer list unreliable: users end up with duplicate timers, or with an editor they never asked for sitting on top of the delete prompt.

The group screen test currently adds each timer with one press of `btn_complete`, with the server always up, so it never exercises a failed save. It deletes a timer by calling `performLongClick()` on the row. That call only fires the long-click listener. It never delivers the touch sequence in which a lifted finger can also count as a click, so an editor opening on release would go unnoticed. I want the test to cover both paths the way a user hits them.

For the first timer only, I stop the server, press complete, idle for 500 ms, restart the server and press complete again. The existing wait already requires `g.timers.size() == n` and that `AddJobModeFrament` is gone, so a duplicate from the retry would fail it. For the delete, I send a real ACTION_DOWN, idle for `ViewConfiguration.getLongPressTimeout() + 100`, then send ACTION_UP. After a short idle I assert that no `AddJobModeFrament` is present, and only then confirm through `btn_definite`.

The app-side causes still need checking. My guess is that the save either adds the timer locally before the server confirms, or never records that an earlier attempt created it, so the retry sends it a second time. The release opening the editor probably means the row's long-click handling does not consume the press, so the click still fires. I use real events rather than `performLongClick` because only they can catch that. I'll fix both in the screen code and rerun this test.